Two bridge calls from the web page report failure badly. A serial-port read that times out, for example asking for 8 bytes with a 20 timeout and getting nothing, is not clearly reported as a failure with innerCode 1 and the message "read fail". Also, when a "postong" nfcReadData call fails, including after the device service has logged out, the page's callback for that call id gets no failure answer. Pages need a clear failure result in both cases so they can stop waiting and handle the error.

The only change is to test coverage in HermesBridgeTest. It adds two cases that pin down the required behaviour through HermesToNative.exec and do not touch production code. The first case opens a serial port with open and the arguments ["COM2","115200,8,N,1"], takes the handle from "data", and then calls read with [8,20]. It requires a result with innerCode 1 and message "read fail". The point is that a timed-out read must not look like a success, such as an empty data result with a success code. I still need to check the serial plugin to see how it treats a read that returns nothing before the timeout.

The second case covers nfcReadData on the "postong" plugin. The page gets its answer asynchronously through a URL it loads, so the test waits with StandInLogin.idleUntil until the last loaded URL contains the call id. It then checks that the callback includes ["n1",[{"innerCode":1. It repeats the call after BaseSystemManager.getInstance().deviceServiceLogout() with id n2. That second call is the real edge case: with the service gone, the call path could throw or return early and never answer the page. I assume the same test login setup gives a failing NFC read in the first call, but I still need to confirm it. Both checks are on the failure code and the call id, not on detailed error text, so small wording changes will not break them.